Several loader callbacks and local variables across the video player have vague names such as arg0, cursor (for something that is not a cursor), ip, vv, iVal and ln. Readers have to guess what these hold. They should be renamed to say what they hold, with no change in behaviour.

In CategoriesFragment the categoriesCallbacks loader is declared over HashSet<String>. Its onLoadFinished still names its second parameter cursor and casts it to HashSet<String> before passing it to updateCategories. That name is misleading, because the value is a set of bucket names produced by BucketLoaders.createBucketLoader and not a Cursor. I rename it to folders. onCreateLoader ignores its first parameter, called arg0, so I rename it to id to match the Loader API's meaning. I leave the raw LoaderCallbacks type and the unchecked cast alone, since fixing the generics is a separate change.

The same arg0-to-id rename belongs in the cursor-based base fragments' onCreateLoader and their abstract buildLoader. Subclasses probably override buildLoader and may still use the old parameter name, which is legal Java but worth aligning. Only parameters, locals and one private method are renamed, so behaviour is unchanged. A build plus a quick load of the categories screen should confirm it still lists folders.